The JSON adapters, WalletValueAdapter among them, do their null checks through helpers on ComposeScreensKt in the app.cart2 package. ComposeScreensKt is a UI file for cart screens, so the data layer ends up depending on UI code just to check its arguments. These adapters should use the standard Kotlin runtime null-check intrinsics instead. The change should happen the same way in every adapter. Behaviour must not change: the same fields are required, the same parameter names go into the failure messages, and the same values are written. This matters so the adapters stop relying on an unrelated screen file.

At present, WalletValueAdapter.fromJson calls ComposeScreensKt.checkParameterNotNull on reader and customScalarAdapters. When the loop reaches an index other than 3, it calls checkNotNullObject on walletAmount and unboxes the float, then checks walletCode, displayName and iconUrl and builds a WalletValue. The toJson method does the same parameter checks on writer, customScalarAdapters and the cast value. The only reason this file imports app.cart2 is those helpers, so a JSON adapter depends on a cart UI file.

The fix I want is kotlin.jvm.internal.Intrinsics. It is the standard runtime home for these checks: checkNotNullParameter for parameters and checkNotNull for required locals. I could move the helpers into a shared utility of our own, but that would just recreate what Intrinsics already provides. It would also leave the adapters tied to project code for something this basic. One detail needs care: the old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to swap its arguments. The name strings must stay exactly as they are ("reader", "customScalarAdapters", "writer", "value") so the error messages don't change. The value is checked under the name "value" even though the local variable is value2.

Edge cases stay as they are. checkNotNull has to run before walletAmount is unboxed into walletAmountFloat, so a missing amount fails the check rather than throwing a bare NullPointerException during unboxing. The order of the checks and the rule that a repeated key keeps its last value are untouched. The same swap applies to RewardAdapter, CartLineAdapter, OrderItemFragmentAdapter and the other adapters that use these helpers. After that, I still need to check whether anything else calls checkParameterNotNull or checkNotNullObject before deciding whether those helpers can go.

A test should cover two things. First, parsing with any one of the four WalletValue fields missing should still throw. Second, passing null for reader or writer should fail with a message that names that parameter. A round trip of a full WalletValue should also produce the same JSON as before.